MenuScreen still imports from the old package layout: assets, graphics, render and entities. It also fetches its sound and music toggle images through a texture lookup that the shared asset class no longer offers under that name. Those classes have moved, so the screen no longer compiles. The goal is to get MenuScreen building against the reorganised packages again, with its toggles still showing the same two images.

MenuScreen pulls Assets and Sounds from assets, Sprite from graphics, RenderState from render and Entity from entities. It builds its two ToggleButtons from Assets.instance.getRegion(136) and getRegion(137). Across the project these classes are being regrouped: Assets and Sounds now live in app.assets, Sprite in sprite, RenderState in app.camera and Entity in entity. Tiled lookups go through getTiled, which GameplayScreen and MainMenuScene are also switching to for the same kind of call. So the fix here is to repoint the imports and rename the two lookups. A compatibility alias for getRegion would also work, but it would keep two names alive for one lookup while every other screen has moved, so I'm not adding one.

The ids 136 and 137, the tile arguments and the SoundToggleTask and MusicToggleTask wiring all stay exactly as they are. Only the package paths and the method name change. The FadeIn, AnimatedPanel, ToggleButton and Screen imports are unchanged. I should still confirm that getTiled hands back the tiled type ToggleButton expects. A build check is the main test, plus a quick look that both toggles still render the same frames.